Mapping a query flow to lists throws away the row type. A `Flow<Query<Note>>` passed through `flowWithContext` comes back as `Flow<List<Any>>`, so every caller has to cast. I want a typed query flow to produce a list of the same type, with no casts at the call sites.

Right now `ListMappingFlow` is hard-wired to `Query<Any>`. It collects the source, runs `executeAsList()` inside `withContext` on the supplied context, and emits `List<Any>`. The `flowWithContext` extension takes only `Flow<Query<Any>>`. So a typed flow such as the `Flow<Query<T>>` that `asFlow` returns either fails to match or has its type widened away, and the element type is lost. The mapping logic is fine. The problem is only the signature.

The better fix is to give the class a `T : Any` parameter and carry it through the source, the collector and the inner `FlowCollector`. The alternative is casting at the call sites, which the code also allows, but that just moves the problem around. The `Any` bound matches `asFlow`. I also need to make `flowWithContext` generic over the same `T`. Existing call sites may have relied on `Any` and should be checked. A test should run a typed query through `flowWithContext` and confirm it emits a correctly typed list, computed on the given context.